The consent repository's suspend methods are misnamed. loadConsent writes a deleted-user timestamp, revokeConsent records a direct acceptance, and clearConsent records an indirect one. Callers and readers are misled about what each call writes. The names should say what the methods actually do.

In GdprProvider, loadConsent builds a map with "d" set to the current instant, so it marks a user as deleted rather than loading anything. revokeConsent is what the notice and ask view models call on a direct acceptance, and the implementation's own comment says it grants third-party consent and clears "ssnd". clearConsent is the path taken after an admin press, and it writes only "ssnd", leaving "d" untouched. The names contradict these behaviours and the "gdpr_direct_aceptation" and "gdpr_indirect_aceptation" events logged next to the calls. I'm renaming them to recordDeletedUser, saveDirectAcceptance and saveIndirectAcceptance and leaving the signatures unchanged.

Because this is a pure rename, behaviour stays the same. I also have to update the GdprProvider overrides, the call sites in GdprNoticeViewModel, GdprAsk2ViewModel and GdprSettingsViewModel, and the comments that name the old methods. Any fakes or mocks of ConsentRepository probably need updating too. Existing tests should still pass once they use the new names.